This file no longer builds. `EventReporter` now lives in `app.log`, and `BaseApplication`, the app config bean and the cloud custom data are accessed through Kotlin properties rather than Java-style getters and setters. The rest of the app is moving to the same forms, so this file needs to compile again without changing behaviour. The yidun token must still be attached only when the config flag is 1.

Right now the file imports `EventReporter` from `app.report`, which is no longer where it lives. It also reaches the application through `BaseApplication.getInstance()` and reads the config flag through `getIMIsYiDun()`. It writes the token with `setYidun_token(...)`. The other files that move with this one already use `app.log.EventReporter` and `BaseApplication.instance`, so this file is probably one of the last holdouts. I'll switch to the property forms: `BaseApplication.instance` in the OAID request, the `IMIsYiDun` property on the config, and plain assignment to `yidun_token`.

The config returned by `ConfigManager.fetchAppConfig(scope)` should be treated as nullable, so I read the flag with a safe call. If the config is null, the comparison with 1 is false, so `cloudCustomData` is left untouched. That matches the comment saying the token is only set when the flag equals 1. The OAID path is untouched apart from how the context is obtained: when `DeviceIdentity.getOaid()` is empty it still asks `OaidHelper`, and otherwise it resumes with the stored value. A test should pin down three cases: flag 1 sets `yidun_token` from `getWatchManToken()`, any other value leaves it as it was, and a null config does the same without throwing.